The per-view-model key factories still produce a String key, but each view model's key binding is now meant to be a boolean flag. As long as the factories say String, their types disagree with the key modules they wrap, and the wiring built on them cannot line up. Every factory should provide a Boolean key instead.

Today ThoughtEditViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes ThoughtEditViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() is probably becoming a boolean, so the factory has to follow. I'll make the class Factory<Boolean> with get() returning Boolean, because the generic needs the boxed type. The static provide() can return a primitive boolean. The value is boxed on the way into checkNotNullFromProvides and unboxed on return. After boxing a primitive, the null check can never trip, so the comment about rejecting null no longer describes anything real and I'll drop it. I'll keep the call so every factory stays the same shape.

The same edit is needed for every other view model's key factory, such as GoalHomeViewModel, CircleFeedViewModel, ThoughtsViewModel and SwimWebViewModel. The code that collects these keys still needs a look to confirm it expects Boolean. A test should check that get() and provide() return the same value as the key module's provide() and that the result is a Boolean.